On the single-item checkout screen, turning on serial-number entry (the CHECKOUT_SN setting, on a config that supports series-number SKUs) has no effect: the presenter works as if it were off. The after-sale item list also never shows any rows. Both should behave correctly when the screen opens.

In this init block, mPresenter is built as CheckoutSinglePresenter(this, isCheckGift, isInputSn) before isInputSn is read from JustSP's "CHECKOUT_SN" and WmsConfig's GetSeriesNumberSku. The presenter therefore gets the field's old value, probably its default false, and serial entry never reaches it. I'll compute isInputSn just before the presenter is built. I won't pass the value in some other way later, because the comment already requires the presenter to exist before the switch and reset(). Also, a later assignment to the activity field would not update whatever the presenter copied from its constructor argument.

Next, mANAdapter is created before reset() refreshes it, but nothing here attaches it to mLvAs. Unless some other code sets it, which I still need to check, the list stays empty, so I'll set mLvAs.adapter right after creating the adapter. A test should open the screen with CHECKOUT_SN true and GetSeriesNumberSku true and check that the presenter sees serial input as on. It should also confirm that mLvAs uses mANAdapter.